The shift reservation helper is still tied to ShiftMainInteractor. The shift screen's logic is being moved onto ShiftMainPresenter, and other shift helpers are already switching to the presenter. Reserving a shift should work against ShiftMainPresenter and read its current UI state the same way those other helpers do.

Right now reserveShift is an extension on ShiftMainInteractor. It updates the selected shift local id and then calls getDataProvider().reserveShift. For the date it passes the availableShiftDayPickerLastSelectedDate from getUiState().value, turned into an ISO-8601 UTC string, and it passes selectedDate alongside. Other code is moving to ShiftMainPresenter: ShiftNavigateBackHandler, CancelShiftLambda, and the module and router factories, whose component parameter now names the presenter. CancelShiftLambda already reads viewModel.uiState.value directly, so the presenter probably exposes uiState as a property. I'll change the receiver to ShiftMainPresenter and read uiState.value.

Everything else in the function stays as it is: the selection update, the data provider call, and handling of the nullable Int result. I still need to check that ShiftMainPresenter provides getDataProvider, updateSelectedShiftLocalIdUiState and the snackbar updater. I also need to find any remaining callers that invoke reserveShift on an interactor. A test should pin down that the presenter's last selected available date is what goes to the provider, and that selectedDate is forwarded unchanged.